The JSON file serializer for our stores has a redundant catch block that maps decode failures to a corrupt-file error twice. Please tidy it so one handler covers every decode failure, and the behaviour stays the same: a file that fails to decode is still reported as corrupt.

Right now readFrom in JsonFileSerializer reads the whole source as UTF-8 and calls decodeFromString. It has two catch clauses, one for SerializationException and one for IllegalArgumentException, and both throw CorruptionException("Cannot read JSON", e). In kotlinx.serialization, SerializationException extends IllegalArgumentException, so the second clause already catches everything the first does. The first clause and its import are dead weight.

I will drop the SerializationException catch and its import and keep the IllegalArgumentException one. To explain why that single catch is enough, I will note in the KDoc that a SerializationException is an IllegalArgumentException. Otherwise a later reader might put the narrower catch back. Behaviour stays the same: the message and wrapped cause are unchanged, and other exceptions still propagate. A test should feed malformed JSON and, separately, structurally wrong JSON that fails with a SerializationException subtype. In both cases it should assert a CorruptionException whose cause is the original exception.